In the user editing screen, the request and result codes for the photo flow have misleading names. The code 8 arrives as a result code carrying a picked photo's path, yet it is called a camera request code. The real camera request code, 10, has an awkward near-duplicate name that differs only by a trailing "s". Anyone reading or extending the photo flow can mix them up. The names should say what each code actually means, with no change in behaviour.

Right now `onActivityResult` switches on `resultCode`. A value of 8 (`CAMERA_REQUEST_CODE`) reads a "paths" extra from the returned intent and sends it straight to cropping. A value of 7 (`phito`) builds a new timestamped file in `mFileNames` and starts the camera through `Utils.getPhotoByCamera` with request code 10 (`CAMERA_REQUEST_CODEs`). A later switch, on the request code, handles 10 by cropping `mFileNames` when the result is `RESULT_OK`. So the constant named after the camera is really a result code for a photo that was picked, and the genuine camera request code is hidden behind a trailing "s". I plan to rename 8 to `PICKED_PHOTO` and 10 to the plain `CAMERA_REQUEST_CODE`. I keep every numeric value, so no caller or the activity returning those codes is affected. `phito` and `JIAN_REQUEST_CODE` I leave alone, since their roles aren't the source of this confusion.

The order matters, because `CAMERA_REQUEST_CODE` changes meaning and isn't removed. Every old use of 8 has to move to `PICKED_PHOTO` before 10 takes that name. Otherwise a stale reference would still compile but silently switch to 10. In this file that means the result-code case; the `getPhotoByCamera` call and the camera case then take the plain name for 10. The constants are public, so other classes might reference them; that still needs a look. No new test is really needed beyond checking that picking a photo still crops and that taking a photo still opens the camera and then crops.